The merchant-onboarding marketing-info screen does not compile. It refers to classes and methods that do not exist under those names. Its Rx imports do not point at RxJava. Its request-callback overrides do not match the callback interface it implements. Its calls into the string utilities, the navigator and the wheel picker use names those helpers do not provide. The screen needs to build against the project's real libraries and shared helpers, using the same names the sibling onboarding and login screens now use. Its behaviour (form validation, SMS confirmation, navigation, province/city and industry pickers) must stay unchanged.

This activity implements `RequestCallback2` and uses Rx types for background work. Right now `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` are imported from the `unnamed` package rather than from `io.reactivex`, so none of the Rx usage resolves. The four callback methods carry `@Override` but are named `onRequestSuccess`, `onRequestFailed`, `onRequestError` and `onLoadingStateChanged`. Against an interface whose methods are `onResult`, `onFailure`, `onError` and `onStatus`, that means each annotation fails and the abstract methods stay unimplemented. The same mismatch runs through the rest of the file. It calls `ActivityNavigator.start`, `StringUtils.isNullOrEmpty`, `StringUtil.isMobile`, the wheel listener's `onSelect`/`onScrollChanged`, and `refreshData` on the wheels.

The cause is simply that this file names things differently from the code it depends on. I could add alias methods to the helpers and the interface so the old names work. That would leave two vocabularies in shared classes, though. The neighbouring screens already use the other set of names. `LoginActivity`, `RuzhuEnterpriseActivity` and `RuzhuDesignerActivity` are being moved to `startActivity`, `StringUtil`, `isPhoneNumber`, `setData`, `onResult`/`onStatus`/`onError`/`onFailure` and the real RxJava packages. So I rename at the call sites and leave the helpers alone.

Concretely, the Rx imports become `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The callbacks take the interface's names with bodies untouched. Both navigator calls, to `RuzhuApplyForActivity` and to `AgreementActivity`, go through `startActivity` with the same bundle. Both `WheelView.OnSelectListener` implementations become `onSelected` and `onSelecting`. The four `refreshData` calls become `setData`. The `StringUtils` import turns into a second `StringUtil` import. A duplicate identical single-type import is legal Java, so it does no harm, but it is worth tidying.

A few semantic edges need checking rather than assuming. `isEmpty` replaces `isNullOrEmpty`, but every argument is `getText().toString().trim()` and never null. It only has to treat the empty string as empty, which I still want to confirm in `StringUtil`. `isPhoneNumber` replaces `isMobile` for `ivZhiweiPhone`. I should look at its pattern to be sure it accepts the same numbers, or the "手机号码格式不正确" toast could start firing on valid input. For the wheels, `setData` must redraw the list the way `refreshData` did. Each call is still followed by `setDefault(0)`, so the city wheel and child-industry wheel still jump back to their first row when the parent changes. The handler logic that drops pending messages before posting a new one stays as it is, so fast scrolling still reloads cities only once.

The remaining files that use these old names need the same treatment. The project will not build until every caller agrees. I also want to check whether `startActivity` has an overload taking a context, a class and a bundle, matching how it is called here.

For testing, the first bar is that the module compiles. After that, a test should check that submitting with the agreement unaccepted shows "请查看入驻协议". Empty name, industry, city and code fields should report "请输入姓名", "请选择行业", "请选择城市" and "请输入验证码" in that order. Request 12 should toast "短信验证已发送". The success path should open `RuzhuApplyForActivity` with title 3 and `DesigerApplyStatus` 0, then finish. Selecting a province should repopulate the city wheel and reset it to index 0.